Our layout and text-position helpers have grown several names for what looks like the same job. Reading the type bits of a document position goes through at least four differently named calls. Bounds accumulation, leaf lookup and the hidden-row check each have their own aliases too. Every call site picks a different spelling, so it is hard to tell whether two callers really do the same thing. Please settle each helper on one descriptive name and point every caller at it. The outline page view, search highlighting, tooltips and paste options must keep working exactly as they do now.

The page view leans on a handful of static helpers. In the outline code it makes a paragraph a row only when three things hold: the level is between 1 and 9 inclusive, checked by `rowLevel > 0 && rowLevel < 10`, the order is `Integer.MIN_VALUE`, and `LayoutUtils.isHiddenRow(...)` is false. The same check appears in the row-collecting loop, in the selection-bits loop, and in the indent pass. In the indent pass a true result collapses the node instead of indenting it. The search-highlight code calls `TextEditUtil.segmentOf(loc)` and skips the yellow box when the result is either of the two large constants. The caret-position code calls `LayoutUtils.findLayoutAt` on the primary store.

The trouble is naming. The same position-classification step is reached as `segmentOf` here, and as `getKind`, `classOf`, `getOffsetFlags` and `getRegion` elsewhere. Callers compare all of them against the same high-bit constants, 1152921504606846976L, 2305843009213693952L and 0x5000000000000000L. That strongly suggests one operation, which masks off the type bits of a position. I am settling on `getTypeBits` because that describes what it returns. For the hidden-row helper I am using `canAdvanceOverRange`, which says what the check is actually used for: deciding whether layout can step past a run. For the caret lookup I am using `findNodeBefore`, which says which node it returns. The bounds helpers (`getNodeBounds`, `getBounds`, `fillBounds`) fold into `accumulateAnchorOffset` and `accumulateOffsetFrom`. The leaf lookups (`findNodeAt`, `getLayout`) fold into `findLeafAt2`.

One alternative is to keep the old names as thin delegates, but that leaves exactly the ambiguity I want gone. Another is to pick one of the existing names, but none of them says what the method computes. Before deleting each alias I still need to confirm that it really matched the surviving method's behaviour. A difference in masking or in a default branch would quietly change results. This matters most for the two-argument and four-argument boolean-flag overloads of the old `getBounds`, which map to different new methods depending on their signature.

In this file the rewrite is mechanical, but the logic around each call has to stay exactly as it is. The negation in front of the row check must stay in the three filtering sites. The indent pass must keep collapsing on a true result. The two inequality comparisons in the search highlight must remain a conjunction. In the caret code, the null check after the lookup, which returns `position`, must still guard the result. I also need to keep the receiver on each call the same. The caret lookup still takes `container.getPrimaryStore()` and `tm`, not the view.

Other files have to move together: the document view utilities, the auto-format action, the tip panel and the paste options button all use the retired names. Any remaining references elsewhere need a project-wide search for each old identifier, so the build fails loudly rather than resolving to a stale overload.

For tests, I want the outline view pinned on a document that mixes levels 0, 1, 9 and 10, ordered and unordered paragraphs, hidden runs and a lone form-feed paragraph. The test should check the exact set of rows, the selection bits and the collapsed flags against current output. The search highlight needs matches both inside and outside the two excluded position classes. A caret-mapping case should cover the path where the lookup returns null. The tooltip and paste-button bounds should also be compared before and after.